Several Robolectric test classes each count the rows of a screen's list on their own, by casting the view to RecyclerView and reading its adapter's item count. The duplication is noisy and error-prone. One shared way to ask how many rows a list holds would keep the tests short and consistent.

Today PresetMessagesTest casts the result of findViewById(R.id.preset_rec) to RecyclerView inline and calls getAdapter().getItemCount(). ImageCleanerTest has a private gridSize helper and QuotesTest has a private listSize helper, and both do the same thing for their own list ids. The App test helper already offers shared accessors such as row and text, so a list-size accessor that takes the activity and the list id fits there. That is better than keeping per-class helpers, which hard-code one id each. I'll also drop App's idle method and inline the looper idle in its one call, though other callers still need a check.

In this test, the inline cast becomes a call to the shared helper with R.id.preset_rec, and the RecyclerView import goes. The other two test classes drop their private helpers and switch to the shared one. The behaviour should not change: the test should still expect three presets, and the counting still relies on the adapter being set once the screen is open. The empty cases in the other tests, such as a missing image folder, should still read 0.